The private helper that the card and category API classes use to turn a local image file path into a Base64 string is called convertStringToBase64String. The name suggests it encodes the string itself. Rename it so its purpose is clear to anyone reading the call sites.

In AddCardsApi the helper takes a file path, decodes the file with BitmapFactory.decodeFile, fixes its orientation, compresses it as JPEG and returns Base64. Its name, convertStringToBase64String, reads as if it Base64-encodes the path text. That is misleading where it sits, next to the birthday imageUrl and bgImage checks. The same private helper, under the same name, also exists in UpdateCardApi and AddCategoryApi. Renaming it everywhere keeps the three consistent. I considered pulling the copies into one shared utility, but the UpdateCardApi and AddCategoryApi doc comments describe returning "" on failure, and I haven't confirmed the AddCardsApi body does the same. So I'm doing a pure rename and changing no behaviour.

In each class the method is private, so its only callers are inside that class. In AddCardsApi those are the imageUrl branch and the bgImage branch. I'll still search the project for any remaining uses of the old name. No logic changes, so the main check is that everything compiles. The existing tests for card and category requests should still pass unchanged.